The user-module activities and dialogs build their Dagger graph through several different builder names, such as ComponentBuilder2 and UserComponentBuilder. Their view overrides also call `super` for loading and message methods. Every screen that uses `UserInfoPresenter` should inject through one generated component and delegate explicitly to the `ActivityView` defaults, so the module compiles and behaves the same way throughout.

Right now `PayResultActivity.injectComponent` builds its graph with `ComponentBuilder2.builder()`. Its sibling screens use other entry points for the same job: `UserComponentBuilder` in `SimpleInfoEditActivity` and `DaggerUserComponent` elsewhere. The user component probably now has one generated builder, and these older names no longer line up with it. I'll switch the import and the injection call to `DaggerUserInfoComponent`, keeping the `appComponent(...)`, `activity(this)`, `build()`, `inject(this)` chain. I still need to check whether the old `ComponentBuilder2` is used anywhere else.

For `hideLoading` and `showMessage`, a bare `super` call goes to the `YiQiBaseActivity` implementation. Writing `ActivityView.super` selects the interface default instead, which makes the intended delegation explicit. The `checkNotNull` guard in `showMessage` stays as it is. The same rename and delegation change has to reach the sibling activities and the Kotlin dialogs; the dialogs also move from `.view(this)` to `.activity(this)`. A test should confirm that injection supplies a presenter and that `showMessage` still rejects null.